The vendor app's stack activity cannot host Mosaic's bottom sheet. It never tells the base activity which layout and views hold the sheet. The only test of the sheet builds those views by hand in code. The vendor activity should offer a working bottom sheet from its own layout.

Right now VendorStackControllerActivity overrides only the notification-permission behaviour on top of StackControllerActivity. The base class probably looks up the sheet's canvas, layout root, parent, handle and page stack by resource id through overridable getters, and the vendor activity supplies none of them. As a result, "launchBottomSheet" has nothing to attach to in the app. I'll point getContentView at a vendor layout that holds those views. I'll override each sheet getter with that layout's ids: sheet_canvas, sheet_layout_root, sheet_parent, sheet_handle and sheet_page_stack. I prefer this to building views in code, because the base class already expects ids, so the layout file keeps the wiring declarative. The layout still has to be written, with a BottomSheetBehavior on the parent so BottomSheetBehavior.from works.

The test should stop hand-building a CoordinatorLayout and stop calling the component factory directly. It should build the real activity under VendorApplication with Robolectric. It then finds sheet_parent and sheet_page_stack, reads bottomSheetComponent, and sends "launchBottomSheet" through activity.executeCommand. It should check that the command is accepted and that the sheet launches its page after POP_UP_DELAY_MS.